Tests that need a Bluetooth scan result built from raw advertising bytes each build one by hand. The test host does it inside its beacon-delivery routine, and the scan-rules test has its own copy of the same reflective parsing. Building a scan result from a record and a signal strength should live in one place on the test host, so tests stop repeating fragile reflection.

Today `beaconsInRange` in `AndroidHost` loops over the records. For each one it gets a remote device whose address ends in the index formatted as two hex digits. It parses the bytes into a `ScanRecord` by calling `parseFromBytes` through `ReflectionHelpers`. It then wraps the result in a `ScanResult` with rssi `-60 - index` and the current elapsed-realtime nanos, and hands it to the shadow scanner. `TelrilinSdkAdScanRulesTest` repeats the same reflective parse in its own `scanResult` helper, with a null device, rssi -70 and timestamp 0. I want one public `scanResult(record, rssi, device = 0)` on the host. `beaconsInRange` keeps calling it with the same rssi and device index as before, so delivery does not change. The scan-rules test can then delegate with -70 and drop its `ScanRecord`, `ScanResult` and `ReflectionHelpers` imports.

One difference is that the test's results now carry a real device and a real timestamp instead of null and 0. That should be harmless if the rules under test look only at the record and rssi, but I should check that nothing there reads the device or timestamp. Other callers may also be moving onto the helper, so I'll look for them. The tests should still pin down that the parsed record survives intact, and that the rssi passed in is the rssi reported.